Several camera-screen problems need fixing together. When another app launches the camera with IMAGE_CAPTURE and EXTRA_OUTPUT and the user shoots in HDR mode, the picture never reaches the requested output. The live-filter mode still lists the watermark (material) buttons, although its captures are saved without any watermark. Switching from one filter to another re-initialises the preview callback every time. A watermark whose bitmap cannot be captured either crashes or yields a sticker with no image. Fixing these keeps third-party capture reliable and the panel consistent with what is actually saved.

At the moment the shutter path sends every mode-5 (HDR) picture to PhotoPictureRetryCallback, which keeps the shutter locked while the HDR image is processed. The output-writing path for a caller's EXTRA_OUTPUT goes through PhotoCaptureCallback, so an HDR shot made for a third-party intent probably never writes the output or returns the result. I will keep the retry callback for HDR only when launchSource.isFromThirdParty() is false and send everything else to PhotoCaptureCallback. Rerouting inside the retry callback would also work, but the choice of callback already sits at takePicture, and a single condition there is easier to follow. The intent-parser test should select mode 5 before pressing the shutter and still find the output file.

The material buttons sit in camera_filter_list after the live-filter entries, starting at index FilterItem.getFilters().size(). Mode 1 takes the save path that carries no watermark, so offering materials there is misleading. I will add a small showMaterialButtons(boolean) that sets the visibility of every child from that index onward. The panel setup will call it with mode != 1, and the mode-switch listener will hide the buttons when it enters mode 1. The filter-entry button, which opens the panel in the other modes, will show them again. The live-filter panel test should check that the last child of the list is GONE once mode 1 is selected.

pickFilter currently calls initializeCapture() whenever the camera is open. Each call adds a preview buffer, so repeated filter picks keep adding buffers. The preview callback only needs to change when moving between the original (empty) item and a real filter. So I will record whether the previously selected item was empty before select(), and re-initialise only when that differs from item.isEmpty(). Picking the same kind twice, for example filter to filter or original to original, then leaves the capture alone. The mode-1 entry path selects the first filter, the unfiltered one, and it should go through this same comparison. Relatedly, PhotoUi's filterActive should not count an empty selected item as an active filter. Otherwise mode 0 with "original" picked would still look filtered.

In getMaterialInfo the box's child count is checked, but watermarkView.captureBitmap() is called later, inside the stream write, and its result is compressed directly. A null bitmap there would throw instead of returning null. The WatermarkParams is also built with a null bitmap. I will capture the bitmap once up front, only when the box has children, and return null if there is none. That bitmap is then passed into WatermarkParams and compressed to watermark.png. To keep the two in agreement, MaterialInfo should create a sticker only when the watermark carries a bitmap, so an imageless watermark never becomes a sticker.

Edge cases to keep in mind: showMaterialButtons assumes the filter entries come first in the list, so an empty material section is just a loop that does nothing. The third-party check has to hold for every launch source that expects EXTRA_OUTPUT. The wasOriginal read relies on filterManager always having a selected item, which I should confirm before relying on it.